The root splash entry in the client screen root still calls the old splash view. The splash screen now needs to work through a component that takes its state from a view model and from messages sent by the page. It must leave for the configured initial screen once dismissed, so the app can get past the splash.

Today the Root route's NavEntry builds the splash by calling SplashView. It passes html, backgroundColor, edgeToEdge, defaultTimeOut and an onDismiss callback. That callback swaps the splash entry for initialScreen.toClientScreen(), or does nothing if that returns null. The splash is being rebuilt as SplashScreenContent, backed by SplashViewModel. The page sends setTimeout, ready and complete messages through the WebView bridge, and the composable calls onDismissed a short delay after the complete message. The new parameters are named defaultTimeout and onDismissed, so this call site has to move to those names. The value still comes from splashScreenConfig.defaultTimeOut, since SplashScreenConfig keeps that spelling. I keep the dismissal body as it is, so null handling and the replacement of the entry don't change.

I leave out fromEditor and viewModel here. I expect SplashScreenContent to give them defaults, probably with the view model coming from injection; that still needs a check. Any other callers of SplashView also need a look. The splash test checks the loaded HTML and base URL, the view-model state after page messages, and a single dismissal after the delay.